Document events are moving to a single shared action type in archive2, replacing `DocumentState`. `RootNode` still compares `getAction()` against the old `DocumentState` constants. It has to follow the event class so navigator refreshes after a save keep working and the code builds.

Today `RootNode.documentChanged` checks whether `event.getAction()` equals `DocumentState.SAVED`. If it does, it clears the children of `Navigator.getInstance().getCurrent()` and fires a `ChangeEvent2` with code 6. `DocumentEvent2` now stores and accepts an archive2 `EventType` action instead of `DocumentState`. That makes `==` against a `DocumentState` constant an incompatible comparison, and this listener would stop compiling. I could keep `DocumentState` around and translate between the two types. That would leave two parallel sets of constants for the same events, though, and every other listener (`HomePanel`, `ProjectList`, `ObjectEventListener`, the overlay tools, `DocumentRegistry`) is switching to `EventType` directly. So I swap the import and the constant here too, and the behaviour stays as it is.

Only the SAVED action triggers the refresh. Other actions should still fall through untouched. Other listeners of `DocumentEvent2` across the project get the same treatment. A test should fire a SAVED `DocumentEvent2` at `RootNode` and check that the current navigator node's children are cleared and the change event is fired. It should also confirm that OPENED or CLOSED events do neither.